When one encoder fails during a recording, the listener can hear onStopped before onFailed, because the other encoders are being stopped before the failure is reported. The listener should always get onFailed first, so it can tell a failed recording from a normal stop.

Today, when an encoder finishes with an error, finish calls recorder.fail(). That method marks the recording as failed and then calls stop(), which stops every encoder, all before finish has posted FAILED. Stopping the other encoders probably makes them run their own finish with a null error and post STOPPED. Because all of this happens inside fail(), those STOPPED posts can land ahead of our FAILED. That breaks the order the comment on finish promises, where onFailed comes before onStopped.

I will make fail() only set the flag under the lock and return true for the first failure, so onFailed is still heard once. Then finish posts FAILED and only after that calls recorder.stop(). The stop stays inside the branch taken by the first failure, so a second failing encoder neither stops everything again nor posts FAILED twice. I will also drop the codec = null line; the done flag already keeps finish from running twice. A test should fail one encoder while another is running and check that the listener sees onFailed once, before any onStopped.